Unchecking the follow-up option on the new e-prescription screen sends a delete-follow-up request, but its response is handled by a callback that no longer fits the networking layer the rest of the screen now uses. The server's answer should reach the screen through the same path as the other sections.

Right now, when the follow-up checkbox is cleared, FollowupCheckedListener builds a JSON body and wraps it in an okhttp3 RequestBody. It then calls deleteFollowup on PrescriptionApi through NetworkHelper.enqueueNoBody and hands the result to ApiCallbackListener(newEPrescriptionFollowup, 0). The sibling screen classes are being moved onto the okhttp3 types and the current NetworkHelper and PrescriptionApi. ApiCallbackListener is probably left over from the older setup and does not match what enqueueNoBody expects. I will swap it for FragmentObserver and keep the same arguments, the screen instance and the tag 0. That is a smaller move than writing a dedicated callback class, because the integer argument suggests one shared callback that switches on a purpose code.

The risk is that 0 means something different inside FragmentObserver. I still need to check that its case 0 handles the follow-up delete and not some other action. The request body, media type and endpoint stay exactly as they are. A test should clear the checkbox, confirm a single deleteFollowup call goes out, and check that a successful or failed response runs the follow-up handling on the screen.